In the meteor shower effect, every meteor's impact builds the same point, half a block above the shower's center, three separate times. The logic is duplicated and easy to get out of sync if the offset changes. I want one impact point computed per shower and shared by the explosion particle, the burst and the shockwave, with the visuals unchanged.

spawnMeteorShower loops once per meteor. It picks a random angle and distance inside the radius for each falling trail, but the impact effects never use that random position. The explosion particle (field_11236), the spawnBurst call and the spawnShockwave call each recreate the center offset by 0.5 on the y axis, and the last two each allocate a new class_243 on every iteration. The point never varies with m or with the random values, so I can build it once before the loop as impact and pass it to all three calls.

I am not moving the impact to each meteor's landing spot. That would be a visible behaviour change, and here I only want to remove the duplication and the repeated allocations. The x, y and z passed to method_8406 must read from impact so the explosion still matches the burst and shockwave exactly. The particle count (50) and spread (2.5) stay the same. No other callers need to change. A test, or at least a visual check, should confirm that all three effects still originate at center plus 0.5 in y for every meteor.